Opening the details dialog for a background extract task crashes the app when the task has no file list. The dialog should still open in that case. The header should read as an extract of zero items, and no file names should be listed. The rest of the task details should show as usual.

The details dialog in BackgroundUnzipTaskItemDrawer builds its header by concatenating the extract label with mTask.getFiles().size(). It then iterates mTask.getFiles() to append one black TextView per file name to detailInfoLayout. Both spots dereference the list directly, so a task whose getFiles() returns null throws a NullPointerException. That probably happens when an unzip task is created or restored without its file list populated. Making the task always return an empty list would also fix it, but that class may be built in places I'd have to audit. Guarding at the point of use here is local and leaves the task model alone.

I'll make the header count fall back to 0 when the list is null, and wrap the file-name loop in a null check so no rows are added. The NAS name, start time and destination lines stay as they are. An empty but non-null list already works and keeps working. A test should open the dialog for a task with a null file list and check that it shows a count of 0 and adds no file rows without throwing. A second test should confirm a populated list still shows the right count and one row per name, in order.